The order center screen calls its list view, adapter and request stream through unclear one-letter methods such as a and g, so nobody can tell what each call does. These calls should use the real, readable names of the list, adapter and RxJava methods, with the same behaviour.

Today onCreateView puts a grid divider on the recycler view through a, and onContentReady runs getOrderCenterList through two overloads that are both called a. From their arguments these are the transformer step and the subscribe step. showOrders then calls g and a on the adapter, which look like clear and addAll. Every call has to be matched by its arguments, because one name stands for several operations. So I rename each one to addItemDecoration, compose, subscribe, clear and addAll. The same renaming is going through ReceiveOrderFragment, OrderSearchActivity and the new PullRecycleView, so all of them should match.

For addAll, the Collection<?> cast probably will not compile against a typed parameter, so I cast to a raw Collection and accept the unchecked warning. The comment already says response.result has to be a list, or the cast fails. What addAll does with a null result still needs a look. A test should check that a second load clears the adapter before it adds the new entries, so the entries appear once in the three-column grid.